The adapters and the diff callback call the DiffUtil move-detection flag "detectMovies" / "isDetectMovies". That misspelling reads as if it has to do with films and hides what the flag does. Rename it across the adapter layer so the name matches DiffUtil's detect-moves meaning.

Right now RecipeVMAdapter exposes a public isDetectMovies property. When a previous list exists, it passes that value into BaseDiffCallback, and then it reads callback.detectMovies back as the second argument to DiffUtil.calculateDiff. That argument is DiffUtil's detectMoves flag. The KDoc on BaseDiffCallback already says as much, but the identifier spells it "Movies". SimpleVMAdapter and SectionVMAdapter copy the same isDetectMovies pattern, and ProductsFilterAdapter reads diffCallback.detectMovies. The misspelling is spread across the whole adapter layer.

I'm renaming the constructor property in BaseDiffCallback to detectMoves and the adapter properties to isDetectMoves. I considered a deprecated alias to keep the old name working, but I don't think it's worth the noise. The flag is a plain Boolean that defaults to false. The compiler will flag every caller I miss. Any code outside these adapters that sets isDetectMovies probably needs a look and an update. Behaviour stays the same, so a test only needs to confirm that setting isDetectMoves to true still reaches calculateDiff as the detect-moves flag.